In the login landing screen, the small consumer classes that react to the Google sign-in, referral-credit and branch-template streams cannot call the activity's handlers directly, because those handlers are private. Every call goes through a static forwarding helper on the activity instead, and the helper names do not match the handlers they reach. That makes the wiring hard to follow and hard to test. The consumers should call the handlers themselves. Code in the same package, including tests, should be able to reach those handlers and the screen's view fields. Behaviour must not change.

Today LoginLandingActivity keeps its stream handlers private: onGoogleTokenError, onGoogleSignInSuccess, onGoogleTokenSubscribe, onInterpretResponseSubscribe, onSignUpCreditSubscribe, onSignUpCreditSuccess, onSignUpCreditError and updateUIFromBranchDataIfApplicable. LoginLandingConsumer switches on a caseId and LoginSocialConsumer branches on caseId 0 versus everything else. Neither can see those private methods, so each one calls a static helper on the activity, such as invokeValidateGoogleTokenError or invokeReferralCreditSuccess. The helper names are unclear and do not line up with the handlers. Case 0 goes through invokeSetLoginDataSubscribe but ends up at the sign-up credit subscribe handler. Case 2 goes through invokeGoogleSignInSubscribe but ends up at onGoogleTokenSubscribe. Anyone reading a consumer has to jump into the activity to learn what a case id really does.

The simplest fix is to drop the private modifier so the handlers become package-private. The consumers can then call this.activity.onGoogleTokenError(...) and the other handlers directly. I prefer this to making the handlers public, because they are implementation details of the screen and only need to be reachable inside the package. I also prefer it to keeping the forwarding helpers, because they add a hop and their names mislead. This only works if both consumer classes sit in the same package as the activity. I think they do, but I have to confirm it before relying on package-private access. Before I replace each helper call, I need to check what that helper forwards to, so that every case id still reaches the same handler it reaches now. After that, I need to check whether the helpers have any other callers, and remove them if nothing else uses them.

Several handlers declare throws Exception. When accept calls them directly, it has to declare throws Exception as well. The consumers are used as stream callbacks whose accept is allowed to throw. I still need to confirm that the interface they implement allows it, so that the wider throws clause compiles. The click handlers, onGoogleClicked, onLoginClicked and onSignUpClicked, are passed as this:: method references. That works the same whether they are private or package-private, so I relax them only for consistency and to make them reachable from tests.

I also make the view fields package-private, so same-package code and tests can inspect them. That covers the Lottie header, the image views, splashLoginContainer, the swoosh views, progressBar, googleSignInButton and the text views. The binding, the referral response, the events manager and socialLoginEmail stay private, since nothing outside needs them. I want the same treatment in the sibling screens that use the same pattern. In BranchFreeWalkExpireActivity that is the view fields and updateUIIfApplicable. In SignupActivity it is onCampaignResponse, onCampaignError and processGetUserResponse. In DogManagerFragment and DogAddDetailFragment it is the view fields and the add-dog click handler. Doing them together keeps the code uniform.

Some edge cases must hold after the change. In LoginLandingConsumer, any caseId outside 0 to 4 falls through to updateUIFromBranchDataIfApplicable and treats the object as a List. A null or empty list must still leave the UI untouched, and only the first template is read. In LoginSocialConsumer, any id other than 0 is treated as an error. That error path and the success path both dismiss the progress dialog and call navigateSingUp. onInterpretResponseSubscribe must still only show the progress dialog and must not add the disposable. onGoogleTokenSubscribe and onSignUpCreditSubscribe must still do both.

A test should pin down the dispatch. For each caseId of LoginLandingConsumer, it should check that the expected handler receives the cast argument. For LoginSocialConsumer, it should check that 0 calls onSignUpCreditSuccess with the stored response, and that any other id calls onSignUpCreditError. It should also check that both paths end in sign-up navigation with the progress dialog dismissed.